On the switch-in-BOM screen, the asset type in the "from" and "to" asset detail panels goes stale. If an asset is loaded that has no asset type, the panel keeps showing the type of whichever asset was displayed before. That misleads the user about the asset they are looking at. When an asset has no type, the type field should show blank.

In SwitchInBomActivity, the code that fills the "from" panel looks up asset_from_detail_asset_type and sets its text only when oldAsset.getAssetType() is non-null. The "to" panel does the same with asset_to_detail_asset_type and newAsset. When the type is null, nothing touches the TextView. The existing comment even says the view "keeps its previous text". So after scanning an asset with a type and then one without, the old description stays on screen. Other fields like the state are always overwritten, so the type is probably the odd one out only because it is optional.

My fix is to look up the TextView before the null check and write an empty string in an else branch. I want this in both panels so they behave the same. I'd rather clear it than hide the view, because the other fields stay visible and a blank value matches "no type". I also update the comment to describe the new behaviour. This doesn't change the separate else branch that runs when no asset is found.

A test should load an asset with a type, then one without, and check that the type view is empty for both the old and new asset panels.